Deleting media by URI can target the wrong file or none at all. If several MediaStore entries share the display name taken from the URI's last path segment, the last one found is deleted. If none match, a bogus ID of 0 is used. Deletion should only go ahead on one unambiguous match, and should otherwise report failure.

Right now DeleteMediaAction queries the external Files collection for rows whose display name equals uri.lastPathSegment. It then loops over every row, overwriting imageId each time. With several matches, the last row's ID wins. With no matches, imageId keeps its initial 0L. Either way the code goes on to build uriToDelete with ContentUris.withAppendedId and starts a delete request on an item the caller may never have meant, or on a nonexistent ID 0. A display name is not unique across folders, so this ambiguity is real.

I'll make imageId a nullable Long and only read the ID when the cursor's count is exactly 1. In every other case it stays null and the code calls manager.notifyFailure() and returns from the let block, so no request is made. I'm rejecting the idea of keeping the loop and picking the first or newest row, since that still guesses. The cursor is still closed before the check. The comment needs updating to match. Tests should cover zero, one and multiple matches, and assert that only the single-match case builds a delete URI.